When the saved list descriptor JSON is read back in ListMainFragment for alert (type 3) and playlist (type 4) lists, each branch declares a throwaway local only to assign it on the next line. The result should be the same, with clearer and shorter code.

Right now, for type 3 the code deserializes the JSON with gson into a local AlertsDescriptor called newdes and then assigns that local to mListDescriptor. The type 4 branch does the same with PlaylistsDescriptor. The local adds nothing: there is no null check, cast or extra use between the two statements. I'll assign the gson.fromJson result straight to mListDescriptor in both branches. The concrete class argument stays, so as the comment says, subclass fields still survive the round trip.

The type 5 and 6 branch, which keeps the descriptor from the arguments, is left alone, and nothing else in the file needs to change. Behaviour should be identical. A round-trip test is still worth having: serialize an AlertsDescriptor and a PlaylistsDescriptor, restore them, and check that mListDescriptor is the concrete subclass with its fields intact.